Two request classes send the confirm-receipt action with the same sns, API_CONFIRM_RECEIPT_ACTION: ConfirmReceiptActionRequest and ConfirmReceiptRequest. The documentation on ConfirmReceiptRequest even admits that they are the same. This makes it unclear which one callers should use, and it leaves two classes to keep in step. The shipped-orders fragment still uses the older one. We want a single class for confirming receipt, used everywhere, with the duplicate no longer referenced and the docs no longer pointing at it. While touching the fragment, its local request variables should get names that read clearly.

ShippedOrderFragment builds two requests. requestOrders creates a QueryBuyerOrderListRequest, fills the RequestParam with status 3 and the stored user id, sets the sns to API_QUERY_BUYER_ORDER_LIST and queues it with addRequest. confirmReceipt creates a ConfirmReceiptActionRequest, puts only order_id in the parameters and sets API_CONFIRM_RECEIPT_ACTION. ConfirmReceiptRequest already sends that same sns, and its doc comment calls it the same as ConfirmReceiptActionRequest. It is declared as ApiRequest<APIResponse<Object>>. So the fragment depends on a duplicate for no reason.

I'll switch confirmReceipt to ConfirmReceiptRequest and keep the same ConfirmReceiptResponseListener and ConfirmReceiptErrorListener, the same order_id parameter and the same sns. The one thing I must check is that both classes have the same constructor shape and the same response type. If ConfirmReceiptActionRequest parsed into a different response type, the listeners' generic parameter has to match APIResponse<Object>, so I need to check the listener classes. The alternative would be to keep ConfirmReceiptActionRequest and drop the other class. That is backwards, though: the shorter name is the one whose doc describes the behaviour plainly. I'll also rename the misleading objectRequestTask locals to request in both methods. This is purely cosmetic.

Other call sites of ConfirmReceiptActionRequest elsewhere in the project probably need the same swap before the old class can go. The doc on ConfirmReceiptRequest should stop mentioning it. The stray getSharedPreferences call in confirmReceipt, whose result is discarded, stays as it is for now; it has no effect on what is sent. A test should check that confirmReceipt queues a ConfirmReceiptRequest with sns API_CONFIRM_RECEIPT_ACTION and exactly one parameter, order_id. It should also check that success and error still reach the same listeners, and that requestOrders still sends status 3.